The click handlers in ActiveDialog name their lambda parameters `view1` and `view12`. These numbered names hint at an outer variable that the lambda does not actually use, and they read poorly next to the real `view` in the same method. The goal is conventional, meaningful names here and in nearby view classes, with no change at all to click behaviour, logging or navigation.

In ActiveDialog there are two blocks that set up the same pair of listeners. `ivActive` logs a "detail" ClickElement for "activityAlert", puts `data.getImgLinkUrl()` under "url" in a Bundle, goes to the "web" bundle through ZbjContainer, then dismisses. `ivClose` logs "close" and dismisses. Neither lambda reads its parameter. The names `view1` and `view12` sit next to the local `view` that the `findViewById` calls use, so a reader may wonder whether the lambda shadows it or refers to it. I am renaming both parameters to `v`, the usual Android convention for an unused click view. `v` does not clash with `view`, so the enclosing local stays reachable and nothing gets shadowed. An underscore would also signal "unused", but it is not a legal lambda parameter name in Java 9 through 21, so `v` is the safer choice.

The same cleanup runs in the Kotlin views. DynamicDetailItemView's `bundle1` becomes `bundle`, which is fine because each one lives in its own branch or override scope. TopicView's `view1` through `view4` get names that match their types. This is a pure rename, so behaviour should not change. I have not checked for duplication between the two listener blocks, and merging them is outside this change. No new test logic is needed. The existing build and any click-through tests on the dialog should still pass and show the same logged elements and the same "url" bundle key.